The item-click callback for habit lists is defined under several different names and packages (`callback`, `uicallback`, `listener`). That makes one adapter's click handler unusable in another. The HabitReviewDialog's grade adapter should accept the same shared click listener that the other habit adapters and forwarders use.

Right now the ReviewAdapter inside HabitReviewDialog stores its listener as `listener.OnItemClickListener` and takes one in its constructor. Other habit code is moving to `ui.callback.ItemClickListener`: the report adapters, the forwarder, and the new day, item and badge adapters. The new day, item and badge adapters call `onItemClick(view, position, item, 0)`, so the dialog is the odd one out. I am switching the field and constructor to the shared type rather than keeping an adapter between the two interfaces, because a bridge would only keep the duplicate type alive. I use the fully qualified name, which means the old import goes away and nothing new needs importing.

The dialog code that builds ReviewAdapter, and the places that call `itemListener` on a click, still need a look. If the method name or argument list of `ui.callback.ItemClickListener` differs from `OnItemClickListener`, those call sites must change to match. A compile of the module is the main check. A test should confirm that tapping a grade still reaches the listener with the right position and grade.